In the text tool tests, the same four-line sequence that renders the crop canvas to a screen-sized bitmap and reads back its pixels is copied into both `saveDrawsTextInChosenFontAndColour` and `emptyTextLeavesNoMark`. This duplication makes the tests noisier than they need to be. Any future change to how the picture is captured, such as its size or bitmap config, would have to be repeated in every copy. The pixel capture should live in one shared place so each test reads as just its assertion about the drawn pixels.

Both tests repeat the same capture steps. Each creates an ARGB_8888 bitmap sized `AdConfig.screenWidth` by `AdConfig.screenHeight`, draws `a.cropCanvasView` into a `Canvas` over it, and copies the result into an int array with `getPixels`. The first test then scans that array for any pixel equal to `Color.RED`. The second asserts that every pixel is 0. The only part that differs between them is how the array gets inspected, so the capture belongs in a single helper method on the test class that returns the int array.

I could have pulled out a helper that hands back the `Bitmap`. But both callers only iterate over raw pixel values, and neither touches the bitmap itself. Returning the pixel array lets each loop run straight over the helper's call, which drops the local `b` and `px` variables from both tests.

The helper must keep the exact behaviour it replaces. It keeps the same dimensions, the same config and the same draw target. It also has to run after each test has already done its setup, meaning the text editing, the `saveTextButton` click and the looper idling, so the call goes in the same place where the inline code was. Because the helper is called fresh each time, it captures the current state on every call rather than anything cached.

This is a test-only refactor, so nothing else in the project needs to change. The two existing tests should still pass unchanged. They already cover both sides: the text is painted in the chosen colour after saving, and saving empty text leaves the canvas fully transparent.